The club streamer info screen relies on a date helper in a stray `app.feed` package that sits outside the app's own namespace. It also calls the tab, the tab mediator and the fragment lifecycle through single-letter methods whose meaning is unclear. The screen should use the app's own date formatting and the standard, readable methods for setting tab titles, attaching the mediator and registering the presenter as a lifecycle observer. Day and month-day strings must come out exactly as they do now, because the pager and the date-changed events depend on them. This should match the other earnings screens being cleaned up the same way.

Today `ClubStreamerInfoFragment` formats dates through `DateUtils2` from `app.feed`. It uses `formatDay` for the initial pager filter and for the `DateChangedEvent` posts, and `formatMonthDay` for the dateline label. Separately, `configureTab` calls `tab.p(...)`, the `TabLayoutMediator` is finished with `.a()`, and `bindPresenter` calls `getLifecycle().a(presenter)`. Those single-letter names are unclear. From context they are clearly meant to be setting the tab text, attaching the mediator and adding the presenter as an observer. They probably do not resolve against the public TabLayout, TabLayoutMediator and Lifecycle APIs, so I treat them as wrong rather than as a style issue.

For the calls, I use the documented methods: `setText`, `attach` and `addObserver`. There is no reason to wrap or rename them, since the intent is unambiguous. For dates, I route everything through `TimeFormatter` in `com.daltador.alive.help_classes`, next to `EditableDate`, which the fragment already imports from there. I considered keeping `DateUtils2` and only fixing the calls. But the other screens touched alongside this one (`UserEarningsRoomFragment`, `ActivityLiveStreaming`, `PkInviteCenterDialog`) are all moving to `TimeFormatter` for `formatDay`, `formatMonthDay`, `formatIsoUtc` and `formatDuration`. Leaving this fragment on the old helper would keep the odd package alive for one caller.

The main risk is the output format. The initial `ClubStreamerPagerAdapter` is built with a formatted day, and the comment says this must match what case 0 sends later. The date-picker branch and the "today" branch both post `DateChangedEvent` with a formatted day in the first slot and null range slots. If `TimeFormatter.formatDay` differs from the old helper in pattern, locale or time zone, the pager's starting filter and the later events would both come out different from today's strings. The server queries would also shift. That still needs a look. `formatMonthDay` with `Locale.getDefault()` should also give the same label text as before. Surrounding behaviour is untouched: the `try/catch` reporting through `getHostActivity()`, `setOffscreenPageLimit(pagerAdapter.getItemCount())`, and the day-versus-range slot convention.

Besides this file, I need to finish the same swap in the other screens that import `DateUtils2`. `ActivityLiveStreaming` also moves its refresh listener imports to the `com.scwang.smart.refresh` packages and its `observe` calls to the named method. Once no caller remains, the old helper can go, but I should search the project for remaining `DateUtils2` references first. I should also check that the `IntView` presenter actually implements a lifecycle observer interface, so `addObserver` accepts it without a cast.

A test should pin down three things. First, `TimeFormatter.formatDay` for a fixed calendar date gives the exact string the pager and `DateChangedEvent` expect. Second, `formatMonthDay` gives the expected label for a fixed date and locale. Third, after the fragment is set up, each tab shows `pagerAdapter.getPageTitle(position)` and the presenter receives lifecycle callbacks after `bindPresenter`. An event-bus check that picking a single day posts a `DateChangedEvent` with that day first and both range fields null would also guard the convention.